The reading-along screen tests don't drive the UI the way a user does. They call performClick straight on buttons, and they build catalogue rows from the adapter outside the list, so a row that isn't laid out, a collapsed chapter, or a list that ignores taps would all still pass. I want the tests to open chapters by tapping the real rows of the laid-out catalogue, expanding the locked chapter first, and to press every button with real touches. The recording test should also cover pausing the take, returning to the page and leaving the book.

Today the catalogue tests in DianduMainActivityTest open a chapter by asking tab.adapter for a child view with getChildView, passing null as the convert view, and calling performClick on it. That view is a fresh inflation that is never attached to tab.binding.listView. The test therefore only proves that the adapter wires a click listener onto a view it builds. It says nothing about whether the ExpandableListView shows that row, or whether a tap on the row reaches the code that opens the chapter or asks for payment. The same gap exists on the page: primaryButton, secondaryButton, tertiaryButton and starImage are all clicked with performClick, which runs the listener even if the view is disabled, covered, or would drop the touch.

I want the tests to go through real touch dispatch. The file already imports MotionEvent and SystemClock and calls a press helper, so the touch plumbing is probably already in place. The work is to take rows from the live list and press them. To find a row I use the packed position, map it with getFlatListPosition, subtract getFirstVisiblePosition, and take that child of the list. Before that I idle the main looper so any pending layout has run and the children exist. A packed position covers both group headers and children, so one small helper serves both.

Two details of AbsListView matter once taps are real. First, the list only performs a tapped item's click when its window has focus, so the host activity needs windowFocusChanged(true) in setup. Otherwise the press would appear to do nothing and the failure would look like a bug in the app. Second, the locked chapter's child row is not laid out until its group expands. So the payment test presses group 1's header first and then the child (1, 0). The list performs a row's click only after the row has shown pressed for a short moment, so I idle the looper for 300 ms after the header press. That lets the expand run and the list relayout before I look up the child. The free chapter's child (0, 0) is already reachable in openFreeChapter, probably because the first group starts expanded, and its lookup also idles first.

With the presses real, the payment assertion has more weight: next() must hold an intent for PayDemoActivity, and that intent now comes from the tap on the laid-out row. The repeat and continuous-play test keeps its checks on button text and player position, and the only change there is how the buttons are pressed. The recording test keeps its assertions about the countdown, closeImage and thumbImage, with tertiaryButton and starImage now pressed.

I also want the recording flow tested to the end while the take is playing. After the take starts, pressing logoImage should pause the page's mediaPlayer. Pressing quaternaryButton should bring the page back, which I check through topLayout being VISIBLE. Pressing footerLayout, which serves as the back control, should make screen finish. I assert what these presses do to the player, topLayout and the screen, including the player's state and whether the screen is finishing.

Edge cases: if the list scrolls, the index arithmetic still holds as long as the row is visible. With two chapters in this fixture, visibility is not in doubt. If a lookup ever returns null, the test fails at the press instead of passing quietly, which is the point. No other file needs to change, assuming the press helper already sends a down and an up through the view's dispatch.